The login-as-a-WeChat-user setup in QfqBaseMainActivityTest is copied by hand into several other Robolectric test classes, and the copies have drifted. Only the check-in dialog test clears the previous user and waits until the logged-in user's openid matches. Every test should log in one shared, reliable way, so a user left over from an earlier test can't leak into the next.

Right now QfqBaseMainActivityTest's @Before waits for QfqManager's login state to be 1. It saves "login_wx_openid" through PrefsHelper, calls autoLogin, and then waits only for isSdkInitialized. If the SDK is already initialized from an earlier test, that wait can pass before the new user "wx_main" is in UserState. The test would then act as whoever was logged in before. The check-in dialog test already handles this: it sets UserState's user to null first and waits until the user's openId equals the requested one. The wallet and float-packet tests have the same weak wait as the main activity test.

Instead of patching each copy, I'm moving the stronger sequence into one static logIn(openId) on TestServer, next to await, and calling it from all four setups. Then the stale-user guard sits in one place. The PrefsHelper and QfqManager imports and locals become unused in the tests and need to go. I'd like a test where two different openids log in back to back and each time the current user's openid comes out as expected.